When one parameter of a query has a value and another was never given one, the prompts document built from both goes to the query server and SQL generation should fail, reporting only the unset parameter. No test covers this mixed case, so a regression could go unnoticed.

HRQParameter.getParametersDocument builds the prompts document from a list of parameters. A parameter whose HRQParameterValue is null probably goes out as a prompt with no value. The existing test just above ends by asserting that the first error carries the argument "ETABLI", so some case where ETABLI lacks a value is already checked. What is not pinned down is a document where a valued prompt sits beside an unvalued one. In that case the valued prompt must not be dropped or blamed, and the unvalued one must not be silently accepted.

I only add a test, since the behaviour is expected to hold already. It sets SOCIET to the string "01" and leaves ETABLI with a null value. The two constructors differ in their boolean flags, whose exact meaning I still need to check. The test passes the document through TPPopulationParameters to a QUERY_SERVER service, then asserts that generateSQL returns null and that the first QueryError's arguments are exactly "ETABLI". Checking the full argument array means a wrong parameter name, or both names together, would fail the test.